The message header in the table view sometimes renders wrongly. A detail column is pulled beside the previous one even when no separator sits between them. After a relayout that doesn't change the header's own bounds, children stay at stale positions. And when the subtitle text also appears inside the title, the title font stops at the wrong place. The header should lay out and style correctly in all of these cases.

Three separate faults sit in MessageHeaderView. In the measure loop, drawInSameRow is true whenever drawSeparator holds and i isn't 1. The code then reads widths back from the children at i-3 and i-2, assuming a separator child sits at i-1. If that child isn't a separator, the row pairing is wrong. I'll also require that getChildAt(i-1) carries the R.id.gardafen_separator_no_print tag, which appears to mark separator views. Second, onLayout returns early when changed is false. But onMeasure can compute new child bounds without the header's own bounds moving, so children keep stale placements. Calling applyLayout on every pass is cheap and correct, so I'll drop the early return rather than try to track a dirty flag.

Third, the title span ends at spannable.toString().indexOf(data.headerSubtitle). That finds the first occurrence, which lands inside the title if the title contains the subtitle text. The subtitle is appended at the end, so spannable.length() minus headerSubtitle.length() gives the real boundary, and the joining space still falls in the title range. The gray span is guarded by the subtitle being present, and I should check the typeface span's path handles an empty or missing subtitle the same way. Tests should cover a title containing the subtitle text, a relayout with unchanged bounds, and a non-full-line detail whose preceding child isn't a separator.